The news site card no longer builds against the current shared card and routing APIs. The header, article, footer and navigation calls use argument names those components no longer accept. The card should build again and keep looking and behaving as it does now.

There is also a bug in the footer action. When none of the first news item's topics belongs to the card's site, the overview link carries the literal text "null" as its topic id. In that case the overview should open normally on its first tab instead of receiving a bogus topic.

The card builds a `CardCellNewsHeaderModel`, one `CompanyNewsArticleModel` per news item, and a `CardCellFooterModel.singleButton`. The button and each article route through `routeManager.navigate`. All of these use named arguments: `titleText`, `newsImages`, `aspectRatio`, `subTitle`, `text`, `from` and `uri`. The shared components now call these `title`, `media`, `fixedAspectRation`, `timeStamp` and `btnRightTitle`, so I rename them to match. The social digest card and `NewsCard` need the same kind of rename. For `navigate` I pass the activity and the built URI by position. That stops the call from depending on parameter names and works whatever the declaration calls them. The argument values stay exactly as they are, so the layout and click behaviour should not change.

The footer also has a real bug. `topics.find { it.site == model.site }?.id.toString()` calls `toString()` on a nullable id. When no topic matches, that gives the string "null", which then goes into `KEY_TOPIC_ID` as if it were a valid id. Making it `?.id?.toString()` keeps the value null instead. I still need to confirm that `spencerUriBuilder.setParam` accepts a null value and leaves the parameter out. Whether the overview really opens on its first tab without the parameter should be checked on the overview side too; I'll record that expectation in the comment. I'm keeping the `clear()` call before the builder chain. The builder is one instance shared with `openDetail`, and without `clear()` a stale `news_item_id` could leak into this URI.

`model.newsItems.first()` still throws on an empty list. This change doesn't touch that, but it is worth a look. A test should cover a site card whose first item has no topic for that site and check that the overview URI has no "null" topic id. A second test should cover a matching topic and check that its numeric id comes through. It is also worth checking that each article still opens the detail view with the correct `news_item_id`.